The billing screens call BillingClient.ProductType with its fully qualified package name, right in the middle of the logic. That makes these calls noisy and out of step with the rest of the imports. They should use the normal short class reference. Product loading must behave exactly as it does today.

In BillingIntroActivity, the else branch that loads subscription products calls viewModel.loadProducts(this, com.android.billingclient.api.BillingClient.ProductType.SUBS). It spells out the whole package inline, even though the file already imports many other classes at the top. This is only a readability and consistency problem. The constant that gets passed does not change, so the SUBS product query should resolve to the same value. I'll add an import for com.android.billingclient.api.BillingClient and shorten the reference to BillingClient.ProductType.SUBS.

The one thing to check is that no other class named BillingClient is already imported or declared in this file, because that would clash. BillingCreditsFragment has the same inline pattern with ProductType.INAPP, so it gets the same treatment. Other files probably need a quick look for the same habit. No behaviour changes, so a successful compile is the main check. The existing tests for product loading should still pass without edits.